In the reminders/advice list, rows get the wrong background colours. Row index 2 gets no colour, and each later row picks up the colour meant for the row before it. Every row should get its intended colour so the list reads as designed.

The switch in RemindAdapter's getView sets the container background from the row position. Case 1 maps to R.color.two, but the next cases are 3, 4 and 5, mapping to three, four and five. So position 2 falls through without a colour, and positions 3 and 4 show the colour of the row before. The labels are probably off by one after 1. I plan to renumber them to 2, 3 and 4 so each position gets the next colour. I'd rather do that than add offset arithmetic, because the rest of the switch keeps its form. What happens to positions past 4, or whether there is a default, is part of the switch I still need to check.

The test in AdviceScreensTest already waits until the adapter has 5 items. I'll lay out the list and check that child 3's layout_time_and_date background is a ColorDrawable equal to R.color.three. That check passes under the current mapping, so it does not pin the fix. I'm assuming that view is the holder's container, and I should confirm it.